On the revisit list, several things go stale. After a voice recording finishes converting, the host screen is never told, so it can't react to the newly playable item. A failed delete or failed remark save leaves the list showing a state the server rejected. Filtering by doctor briefly mixes old entries with new ones. The refresh mode is never reset after a load. The list should stay consistent with the server.

In the voice-conversion callback I set the recording's state to 3, store the returned URL and call updateVoiceState, but nothing reaches the host through the listener. Reusing listener.onImageClick(visit, imageView) with a null check is the least intrusive option, since that interface already carries a visit and a view. Adding a new callback method would probably require changing every implementer. In OnResponseResults, task 800914 reads the boolean and then ignores it. Task 800913 has no branch at all, although the comment says remark saves also pass through this method. In both cases, when the result is not success I call onRefresh() so the optimistic local edit is replaced by server data. For 800913 I compare with Boolean.TRUE.equals(result) rather than casting, because a null or non-Boolean result should count as failure and not throw.

In the 800912 branch I reset refreshMode to 0 after the page is handled. Otherwise a later load could take the wrong append-or-replace path. I still need to check where refreshMode is set. filterByDoctor should call clearList() before reloading, so old doctors' visits don't remain while page 1 loads. Tests should cover: failed delete triggers a refresh; null remark result triggers a refresh; conversion success notifies the listener; filtering empties the list first.